The logging in the location code is hard to read. Each debug message is assembled over many lines through a StringBuilder, using throwaway tag variables. LocationRecord's static block also reads a feature-flag value it never uses. The aim is plainer, shorter code that logs exactly the same messages, for easier maintenance.

In LocationRecord, the static initializer copies FeatureFlags.enabled into a local named `enabled`, never uses it, and then sets DEBUG to false. The only other use of the FeatureFlags import in this file is that dead local, so both can go, and DEBUG stays false. Inside the DEBUG branch of the read method, a StringBuilder assembles "mapId=…, cellId=…, x=…, y=…" through separate append calls, with the tag held in a local variable. I'll replace this with a single Log.d call that passes the "LocationRecord" literal and uses string concatenation. The message text and the field order must come out identical.

DoubleTapProvider has the same pattern. It uses several tagN/messageN pairs that each build a StringBuilder under FeatureFlags.enabled, and I'll collapse each pair into one Log.d(LOG_TAG, …) call. Behaviour doesn't change, because the guards and message texts stay the same. A test could check that LocationRecord reads cellId, mapId, x and y in the right order from the stream.